The Alipay success test for a user with a phone stops at the "支付成功" toast and never checks that the purchase takes effect. Once the payment service confirms the order, the user's comic VIP expiry should move 30 days out for the monthly tier, and the test should check this.

Right now the test signs in, opens VIPPayActivity with priceId "1", taps through the Alipay path with PayTask set to report success, and asserts only the latest toast. That shows the client reacts to a successful SDK result, but not that the fake backend turns the order into membership time. A regression in order handling or tier lookup would slip through. I keep the Store.User returned by signIn() so I can read its comicVipExpiry afterwards.

The app does not confirm the payment itself; the payment service tells the server. So instead of checking the user right after the toast, I simulate that notification on the test server: take the order the client created from server.store.orders and mark it paid. The test server probably needs a markOrderPaid method that looks up the order and credits its tier to the owning user. I compare only the date of now plus 30 days against the parsed expiry, using Store.TIME, so seconds of drift don't break the test. This relies on exactly one order existing, since the test takes the first key in the orders map.